The import block in the alert dialog's outer layout file is disordered. Related imports are split across many small groups: the androidx.compose entries are scattered, kotlin.Unit sits apart from the other kotlin imports, and short-prefix packages such as o, r, H and Z appear in odd places. This makes the header hard to scan, hard to compare with sibling files, and likely to cause needless merge conflicts. The header should be put into a consistent, grouped, alphabetical order that matches the rest of the alertdialog package and the app screens. The code itself must not change.

Today the file opens with o.BackgroundKt, two androidx.compose.foundation.layout imports, r.PaddingKt and r.SizeKt, then kotlin.Unit. Only after that come the F and G0 groups. The compose runtime imports are interleaved with H.SkippableUpdater and H.Updater. ComposableLambdaKt, ClipKt, Z.u0_2, ComposeUiNode, BoxScope and RoundedCornerShapeKt each sit in their own blank-line-separated islands, as do Alignment with Modifier and MeasurePolicy with m0.LayoutKt. Nothing here is wrong for the compiler. The problem is readability and diff noise.

I'll regroup by top-level package and sort alphabetically within each group, one blank line between groups. The order is F, G0, H, Z, then a single androidx block, then kotlin (with Unit joining the kotlin.jvm entries), then m0, o and r. This is the same scheme I'm applying in the sibling file in this package and in the app screens. Matching them keeps the project's headers uniform, and that is the real goal. I'm not touching the class body or the doc comment on the outer dialog layout.

The main risk is losing or duplicating an import while shuffling. The set of imported names must be identical before and after, so I'll check each entry carefully: BoxKt, BoxScope, BoxScopeInstance, RoundedCornerShapeKt, ClipKt, Z.u0_2, and the rest. No test can meaningfully pin import order. The check is that the module still compiles and the dialog renders as before. Another file in this batch also swaps fully qualified kotlin.jvm names in a signature for imported ones. That is a separate concern, and I'm not doing it here.